In My Devices, the rename/room edit dialog for a saved TV breaks when the screen is rebuilt, for example on rotation. When the fragment manager restores the dialog, it no longer knows which TV it was editing. After a rotation the open form should still show and edit the same device, with its current name filled in.

Right now DialogFragmentEdit takes the DeviceSave as a constructor property and keeps it only in that field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The current class has none, so restoring it probably fails. Even with one, the device is gone. The usual fix is to keep the data in the fragment's arguments bundle, which survives recreation. I make the constructor parameter optional (defaulting to null) so that a no-arg constructor exists. In init, a non-null device is put into arguments with bundleOf under "deviceSave". The existing deviceSave property name becomes a getter that reads it back with requireArguments().getSerializable, so the rest of the class stays unchanged. This relies on DeviceSave being Serializable, which I still need to confirm.

A no-arg instance whose arguments were never set, rather than restored, will throw on access. That is acceptable because callers always pass a device. The test should open the edit dialog for "Den TV", recreate the activity, wait for the restored dialog's view, and assert that searchInput still reads "Den TV" before going on with the rename.